The new account screen (app.account.AccountFragment) is a plain fragment whose @Inject fields, such as its navigator, are never filled. It should be injected when it attaches, so the redesigned account screen works once the new-design switch is on.

ViewSubcomponent is the abstract Dagger subcomponent that wires fragment injectors. It implements a long list of injector interfaces, including an already imported AccountFragmentInjector for the older account screen. I am moving the new AccountFragment onto a Hilt-style base, HiltAccountFragment. On attach, that base casts generatedComponent() to app.account.AccountFragmentInjector and calls inject. If the fragment component does not implement that interface, the cast fails as soon as the fragment attaches. So ViewSubcomponent has to implement it.

Because the simple name AccountFragmentInjector is already taken by the imported interface, I refer to the new one by its full name rather than renaming either. Both inject overloads differ by parameter type, so Dagger generates members injection for each. I also add app.ui.hilt.FragmentInjector, probably needed by the same Hilt-style fragment path, though I still need to check what casts to it.

The new fragment's bindings must be reachable from this subcomponent. That includes the FragmentVisibilityListener bound to MyCardTabVisibility in NavigationModules.KeyModule. I need to confirm that module is installed here.

A test should attach the new AccountFragment and assert it does not throw and that its injected fields are set. It should also check that the old account screen still injects.